The parameter of getFieldValue in WorkflowRequest is called "index", and sibling model classes use "fileId", "tag", "binaryFieldVal" or "i". It is actually a binary field id, not a position. Using one accurate name everywhere makes these accessors easier to read and compare across classes.

WorkflowRequest.getFieldValue takes an int named index. It buckets it by index % 10, the same buckets as getBinaryFieldDefByID, and compares it to field ids such as 1491576 for xmlRequest, 3599307 for user, 1242059 for client and 11488609 for timeout. The name "index" suggests an ordinal position, which this value is not. Several of the other model classes use a different name for the same concept. I'm standardising on fieldId, which the comments and the ConvertEntityNameToId javadoc already describe as "the field id". This is a pure rename. The switch, the case buckets and the returned fields stay exactly as they are. The existing comment about raw reads returning null for unset values still holds.

The same rename has to go through WorkLoadsResp, WorkQueueRequestStatusList, WorkQueueRequestStatus, WorkLoadItem, ConvertEntityNameToId, EdgeNotification, VSCleanupUnregisterProcess and IntegersList, including their setFieldValue overloads and javadoc @param tags. Whether this class has a setFieldValue that needs the same rename still needs a look. Because behaviour does not change, a test only needs to pin the current mapping: each known id returns its field. An unset field returns null, and an unknown id probably returns null too.